Many screen tests repeat the same few lines to check a swipe refresh. One set checks that a pull with no network stops the spinner. The other checks that a pull empties the list and then refills it. The copies drift, and some use proxyTo calls while others use offline. I want these two checks written once and used the same way in every test, so the tests read clearly and stay consistent.

Right now, in DocumentaryFragmentTest, the grid and the list each end with an offline block. Inside it, the test pulls the SwipeRefreshLayout and waits until isRefreshing is false. Other tests do the same thing by hand with proxyTo("1"), and some forget to point the proxy back at server.port() afterwards. The "pull empties, then refills" check is also copied into many tests as pull, assertEquals(0, count), waitForItems. I'll put both checks in AppTest as shared static helpers: failedPull for the offline pull and pullEmpties for the empty-then-refill pull. Each is a few lines built on the existing pull, offline, waitUntil and waitForItems helpers.

VillageRecordsTest already has its own static failedPull that takes an Activity, an id and a list. Its name would clash with the new helper, so I'll rename it failedPullEmpties and update its callers, such as CountyActivityTest and VillageArchivesTest. Some tests scroll to load the next page while offline. I'll wrap those scrolls in offline too, so the network always comes back afterwards. Every test that calls the helpers still needs to assert the same things it did before, so the rewrite must not drop any check.